When a clinic is registered and the cloud rejects the save, the app must not treat the clinic as registered. Today only the successful path has a test: the clinic is stored, it becomes the current clinic, and the main screen opens. Nothing checks what the registration screen does when the save fails. It should stay open, no clinic should be recorded as the user's current clinic, and the progress indicator should close. Without a check on this, a user could end up believing a clinic exists that was never saved. The refusal case needs to be covered and kept working.

The existing cloud test for clinic registration fills in the name, address and phone fields on MrDoctor_ClinicRegister and clicks register. It then checks that DynamoDBManager can read the clinic back and that MrDoctor_MainActivity is the next activity started. The failure branch has no coverage. I want a test where the backend answers the save with an error. In that case the activity must not finish, and UserSession must not pick up a clinic id. I still need to confirm that the production code behaves this way. If the error callback currently stores the id or finishes the screen anyway, that code has to change along with the test.

To make the save fail reliably, I'm replacing DoctorAppointment.appComponent with an AwsClientManager subclass whose ddb() returns an AmazonDynamoDBClient that throws AmazonServiceException from updateItem. I prefer this to pointing the test at a broken endpoint. It targets the exact call the save probably goes through, and it leaves the rest of the wiring real, so the task and error handling run as they would in production. It depends on registration reaching DynamoDB through appComponent.ddb() and updateItem. That is an inference I should check, because if the save uses putItem or caches a client, the override never fires. appComponent is also a shared static, so it probably needs restoring between tests so it doesn't leak into later ones.

The request runs asynchronously, so the test waits until progressDialog stops showing. That means progressDialog has to be reachable from the test, and it has to be dismissed on the error path. Otherwise waitFor will hang. The test then asserts that isFinishing() is false and that new UserSession().getClinicId() returns an empty string. That empty string is probably the "no current clinic" value, assuming the session starts clean in each test.